The home screen's tests cover only the happy path. Two behaviours of today's chart page are untested. First, when the chart service can't be reached, the page should stop its progress indicator, leave the page unfilled and tell the user "Failed to load the chart". Second, when the home screen is recreated (rotation or a config change), the restored today page should be filled again. It should show its "TODAY'S CHART" title and the correct day stem, not stay blank. Both need tests so regressions are caught.

HomeTest currently exercises launching Home and the review prompt and toast flows. Nothing covers what happens when the network call behind today's chart fails, or what happens after the activity is recreated. After recreation the fragment manager hands back restored MainBaziChartFragment instances instead of the ones created at first launch. If Home feeds the chart only into fragments it built itself, the restored page would stay empty. I still need to check how HomeActivity wires its pages to confirm that.

For the offline case I'll reuse goOffline() and launchHome(). I wait for the "Failed to load the chart" toast, the same text the new-chart test expects. Then I assert that progressShowing(home) is false and that page(home, 3).baziHero is null. That pins down both the error reporting and the cleanup of the loading state.

For recreation I'll drive HomeActivity through an ActivityController. I wait for the first page 3 to get its baziHero, then call recreate(). I won't trust page(home, 3) afterwards, because the visible pages are the restored ones. Instead I search getSupportFragmentManager().getFragments() for any fragment whose baziHero is set. For each filled fragment, I check that todayTitle reads "TODAY'S CHART" and that the stemDay image matches Common.sharedInstance().stemCases(day_stem, true). The cast to MainBaziChartFragment assumes every fragment hosted there is a chart page, which is probably true but worth keeping in mind. Other suites are getting similar recreate and offline tests. Any fix this test exposes probably lives in the activity's page setup.